Several comments say that beacon lists must be kept sorted by SignalKeyComparator. The binary searches next to them actually use Beacon.ApGroup. One comment in the main activity also names the wrong list. These comments should name the comparator and lists the code really uses, so maintainers keep the lists ordered correctly.

In IndoorLocator, addBeacon and the active-dataset filter both call Collections.binarySearch with new Beacon.ApGroup(). The comments above those calls still say the lists must be sorted by SignalKeyComparator. Binary search only gives correct answers when the list is sorted by the same comparator the search uses. A maintainer who trusts these comments could sort beacons or activeDataset.btleBeacons the wrong way, and lookups would then fail without any error. I am replacing the comparator name in both comments with Beacon.ApGroup and leaving the code as it is, because the searches already do the right thing. It still needs a check whether loadBeaconList really sorts by ApGroup, as the comment claims.

The same wrong comparator name appears in RoomLocator's comment on b.beacons and Floor.btAps, so I am fixing that as well. In MainActivity, the duplicate-search comment says btleBeacons where the search right below it works on wifiBeacons, so that comment should say wifiBeacons. Nothing runs differently after these edits, so no new test is needed. A sensible test would check that each list stays sorted by ApGroup after insertion.